The question order screen's time-filter click handler is not yet a proper View click callback. It also logs its stat through an oddly named helper, `ka.c` with `eventName`. It should behave like the other question-order click listeners and report the request-time stat the way the rest of the app does.

Right now QuestionOrderTimeClickListener is a plain class with an operator invoke taking a View. Its type does not declare it a (View) -> Unit function, so it only works where a callable is accepted by convention, not where a real function type is expected. The sibling listeners, OrderSnCopyClickListener and the Java Lambda<Unit>/Function1<View, Unit> ones, are moving to an explicit typed function contract, and this one should match. QuestionOrderActivity passes it to addOnClickListener, which probably expects exactly that type. I'll make it extend (View) -> Unit and mark invoke as override rather than wrap it in a separate lambda at the call site.

The stat call goes through `ka.c` with `StatEvent.ReqTime.eventName`. Its meaning is unclear, so I'll switch to the shared onEvent helper with `eventKey`, still passing activity.eventTag. I need to check that StatEvent exposes eventKey. The rest of invoke stays as it is, including the onFiltrateViewClick(null) reset before the picker opens. A test should confirm that a click fires the ReqTime event with the activity's tag and resets the filter views.